UploadInfoFragment no longer builds now that the shared network library defines the permission callback, BasePermission, as an interface. The photo picker in the fragment (and the same picker in UploadXcmPhotoActivity) needs to compile and work again. Code outside the fragment also needs to read and set the picked photo paths and to trigger the fragment's payment-success handling, which it cannot do today.

Right now initPictureSelector builds its permission callback as `object : BasePermission()`. That is a constructor call, so it only works while BasePermission is a class. In the library it is now a Java interface with grantPermission, deniedAskPermission and deniedNoAskPermission. StringUtil.requestPermissions takes an instance of it and later calls one of those three methods. So I drop the parentheses and implement the interface directly. All three methods must be overridden; the doc comment says both kinds of denial show the same dialog, so the existing overrides probably already cover this, but I should confirm. UploadXcmPhotoActivity has the same construct and needs the same one-token fix.

Separately, the photo-path fields headIconJust, headIconBack, the Jsz, Xsz and JustCar variants, and headIcon are private, and so is paySuccess. Callers outside the fragment, probably a host activity or a payment result path, need them. Kotlin properties already generate accessors, so removing `private` is enough; I don't need hand-written getters. headIconBackCar has no outside user that I know of, so it stays private. paySuccess keeps its behaviour: a toast, setHasBaseInfo(mContext, 1), then a PaySuccessEvent post. A test should check two things. First, granting the permission opens the gallery and either kind of denial shows the dialog. Second, calling paySuccess from outside the fragment still posts the event.